Some client code looks up the local player, options, font and interaction controller through the client's players and values arrays, and finds the level renderer at 74 instead of the player. Server position packets and stonecutter recipe clicks fail as a result. After joining and after respawning, those readers should find the current local player and controller.

Right now every name on Minecraft, including players and values, aliases the one fields array. Some readers, such as the position packet's handler and the glowing check, expect the local player at 74, but fields keeps the level renderer there. Moving the player into 74 of fields would break whoever reads the renderer, so players and values become their own array. It holds 15 the font, 24 and 74 the local player, 67 the options and 83 the interaction controller. Font and options are filled in at construction. The player and controller only exist once the game is joined, so something has to copy them across whenever clientFields[24] is set.

In this handler that happens in two places. The first is the join, right after the host uuid is recorded and before the debug renderer reset and the player's init. The second is the respawn, which builds a brand-new LocalPlayer. Without a copy on respawn, players would keep pointing at the old, discarded player. So I'll call the client's hand-on step right after each assignment. Tests should check that a position packet after join reaches the player, and that clicking a stonecutter recipe sends the container and button ids through the controller at 83 of values.